The mobile driver's licence info screen shows the licence and request codes for only a handful of trust codes. Every other result, including many statuses that are still normal (delayed checks, no issue or photo data, aptitude-test or renewal periods, overdue dates, training not completed), falls through to the abnormal view. Holders in these states see an error screen although their licence is valid. All normal-status trust codes should show the info view, and the codes should carry meaningful names.

Right now `MdlsInfoViewModel` switches on `mdlsTrustCode.value`. Only `CODE01`, `CODE02`, `CODE04`, `CODE08` and `CODE16` set `visibleViewType` to `ViewType.INFO` and call `loadQrBarcode()`. Anything else, and a missing value, goes to the abnormal view, as the comment says. The opaque numeric names hide what each code means, and the list leaves out many statuses that are really normal outcomes. So users whose licence is in a renewal or aptitude-test window, or whose training is incomplete, land on the error screen. I'm reworking `CheckLicenseTruthCode` to use descriptive names such as `NORMAL`, `NORMAL_DELAY`, `NORMAL_RENEWAL_PERIOD_1` and `NORMAL_TRAINING_NOT_COMP`. Here I list every normal variant in the branch explicitly.

All the accepted names share a `NORMAL` prefix, so I could test the name prefix or add a flag on the enum instead. I prefer the explicit list. It keeps the comment true, and it means any code added later defaults to the abnormal view until someone decides otherwise. A null trust code still falls to the else branch. Any other references to the old `CODEnn` names in the project need updating to match the renamed enum, and that still needs a look. A test should check that each listed code yields `ViewType.INFO` and triggers the barcode load, and that an unlisted code and null both yield the abnormal view.